The logout call's second parameter is named `vtexUserId`, but callers actually pass the VTEX JWT token, and it is sent as the VTEX session key header. The name misleads readers about what value belongs there. Rename it so the logout signature and its comment say plainly that it takes the VTEX JWT.

Right now `logout` in `UserRepository` takes `sessionToken` and `vtexUserId`. It builds headers with `HeaderMapFactory.create`, putting the session token in `authorization` and `vtexUserId` in `vtexSessionKey`. The caller in `AuthManager` passes `userData.vtexJwtToken` as that second argument. So the value is a JWT and not a user id, and the parameter name and inline comment both misdescribe it. Nothing about runtime behaviour is wrong. This is a naming and documentation fix, and I keep the header mapping as it is.

Because `AuthManager` calls it with a named argument, renaming the parameter breaks that call site, so I update it to `vtexJwt =`. The interface that `logout` overrides also needs the same rename. Other implementations or fakes of `UserApi` probably need it too, and I still need to check them. A test should confirm that the value passed as `vtexJwt` ends up in the session key header.